The scene action screen no longer builds, because the action list adapter's context field has been renamed. The code that rebuilds the single title header has to follow the new name, so that the header still shows the action subtitle and the device-filter label.

In AutoSceneSetActionActivity, the header refresh clears actionListAdapter.titleList. When the adapter holds a context, it adds one TitleEntity made from two string resources, the auto-scene action subtitle and the device-filter label, then calls notifyDataSetChanged. The adapter's field for that context is now called activity rather than context. The same kind of field renaming runs through other dialog and builder classes, for example style to mStyle and message to mMessage. So this code has to read the new field and call getString on it.

I keep the null guard and only move it to the renamed field, so an adapter without an activity still gets an empty title list. I keep the clear-then-add order too, which leaves at most one entry. Any other use of actionListAdapter.context elsewhere still needs a look. A test should check that the header holds exactly one entry with both strings when the activity is set, and none when it is null.